The template device screen cannot handle a device that has no name. The title code passes the device's name, which may be null, into a title setter that needs a real string. A missing name should show an empty title instead of breaking the screen or the build.

In initDevice, the fragment casts the DEVICE_INFO argument to DeviceInfo and passes deviceInfo.deviceName straight into setTitle along with the title_bar view. The name is probably typed as nullable now, while setTitle takes a non-null String. So the call either fails to compile or risks a null at runtime. The neighbouring create fragments already default a missing name to an empty string.

I'll fall back to "" at the call site with an elvis, as ValveGeekCreateFragment does. I won't force it with !!, which only moves the crash. I also won't make setTitle accept null, since it's a shared helper and probably has other callers worth checking first. A missing DEVICE_INFO argument still throws on the cast, as the existing comment says, and I leave that alone. A test should build the fragment with a DeviceInfo whose deviceName is null and check that the title bar is empty with no crash. A second case should check that a named device still shows its name.